When an interstitial ad loads and is shown, or fails to load, the load countdown timer keeps running and later reports an extra event, with code 19, to the plugin listener. That stale report follows an outcome that has already been sent. Once the load is resolved, no further timer report should follow.

Right now the interstitial listener's onAdLoaded calls mInterstitialAd.show() and then reports CODE_ADS_LOADED, and onAdFailedToLoad reports CODE_ADS_LOAD_FAIL. Neither touches mCountDownTimer, so the timer still runs out afterwards and sends its own report. The current test shows this: after the codes 15, 16, 18, 17 and five more seconds of idle time, a 19 arrives. The timer probably exists to catch a load that never resolves. Once either callback fires, that job is done.

I'll cancel mCountDownTimer before the listener report in both callbacks. In onAdLoaded that happens before show(), so nothing show() triggers can race the timer. I also need to check that mCountDownTimer is always started before these callbacks can run, so cancel() never hits a null field. The test should assert that the code list stays 15, 16, 18, 17 after five more seconds. A matching check for the failure path would be worth adding.